The software cache results page still calls the old plugin host, resource helper and stats recorder, plus data-manager and list methods that are being retired. The other deep clean pages are moving to one consolidated plugin entry point, and this page has to follow so it builds and behaves the same. Two behaviours also need fixing. The title bar's select-all control should show whether every cache is selected, rather than being enabled or disabled. Cleaning a cache should remove whole directory trees, not only single files.

This page lists software caches that the data manager found. The user checks entries and cleans them. Today it gets its title string through PluginUtils.getPluginResources(), runs background work through PluginHost.getInstance().getTaskRunner().post(...), returns its result through PluginHost.setResult, and logs actions with StatsRecorder. It also reads and writes the shared list with getSoftwareCaches/saveSoftwareCaches and redraws a toggled row with refreshItem. All of these belong to the older plugin surface. The sibling pages for system rubbish, APKs and manual clean are switching to DeepCleanPlugin2.getInstance() and StatReporter, so this page has to switch as well or it stops compiling once the old classes are gone.

Most of the work is a mechanical mapping. The title text comes from DeepCleanPlugin2.getInstance().getString(...). The runnables for oneKeyClean and refreshList go to DeepCleanPlugin2.getInstance().getTaskRunner().execute(...), the same path ApkListPage now uses instead of its thread pool. The result intent goes out through DeepCleanPlugin2.setResult. The two recordAction ids, 28276 and 28037, stay exactly as they are and only move to StatReporter. The data manager calls become getCacheList and setCacheList. The row refresh after a toggle becomes notifyPartChanged(item), which is what RubbishFileListPage uses as well. I keep the surrounding logic as it is: the null-to-empty-list guard on cacheModels, the early return when selectedSize <= 0 or cleaning is already true, setting cleaning first so repeated taps are blocked, and CleanTimeRecorder saving the time before the delete is posted.

Two changes are more than renames. The first is titleBarAction. calculateSelectedSize sets allChecked when no entry is unselected, and it currently writes that state into titleBarAction.enabled. oneKeyClean also sets enabled to false. The action is really a select-all toggle, so the state it should carry is checked. If the code keeps flipping enabled, the control probably goes inactive whenever the selection is partial, and the user cannot tap it to select everything. So both places now write titleBarAction.checked, and each is still followed by applyRightAction. I did think about leaving enabled alone and adding checked next to it. I decided against it because nothing here wants the control inactive. During a clean, cleanButton.setEnabled(false) and the cleaning flag already prevent another run.

The second is the delete loop in deleteCheckedCaches. It walks model.files and calls FileUtils.deleteFile on each non-null entry. Cache entries can be directories, and I want them removed with everything inside. deleteRecursively says that directly. It is probably also what the other pages expect from the shared utility. I still need to check that it handles a plain file as well as a directory, and that it does not follow links out of the cache root. model.status still becomes 2 afterwards, and the null check on each entry stays.

For edge cases: an empty or null cache list has to give a zero selected size without throwing. A clean tapped while one is already running has to be ignored. A model whose files list contains nulls has to skip them. The cacheModels list is the data manager's shared instance, so writing it back through setCacheList along with the selected and deleted sizes in the intent keeps the caller's totals consistent.

Tests should cover four things. First, toggling entries until all are selected sets titleBarAction.checked to true, and clearing one sets it back to false. Second, a clean deletes a nested cache directory completely and marks the model with status 2. Third, the returned intent carries bundle_software_cache_selected and bundle_software_cache_deleted. Fourth, the data manager gets the updated list back after cleaning.